The chord intervals view keeps the note names for each chord tone in a field called `altLabels`. That name suggests an alternate kind of degree label, which is easy to confuse with `alternateNames`. The field should be named for what it actually holds, so readers of the drawing code can tell the two apart. This is part of a wider cleanup of misleading local and field names.

In `ChordIntervalsView`, the setup code fills three index-aligned arrays: `names` and `alternateNames` come from `getDegreeNames`, and `intervals` comes from `getChordIndexes`. A fourth array comes from `chordService.getNoteNames(scaleService, chord, parallelNotation)`. That is a list of note names, but it is stored in `altLabels`. Sitting next to `alternateNames`, the name suggests the two are variants of the same thing. In fact one holds degree spellings and the other holds concrete note names, which the draw code prints near the top of the view, at `viewHeight / 5f`. I'm renaming the field to `noteNames` to match the service method that fills it. I'm also updating the comment about same-index reads, since it lists the arrays by name.

This is a pure rename. The private field is referenced only inside this class, so the declaration, the assignment, the comment and the per-index read in the draw routine are the only places to change. I'm keeping the local `altLabel` in the draw loop as it is, to keep the edit small. There is no behaviour change, so no new test is needed beyond the existing build and rendering checks still passing. The related renames in other classes follow the same spirit and are independent of this one.